In the FNAdapterWelroNo payment callback handling, the local array holding the pieces of the split FNSDK order id is named mFNSDKOrderId_split. That reads like a member field and breaks local naming style. It should get a clear local name so the callback code is easier to read, with no change in behaviour.

Today the code builds mFNSDKOrderId by joining the orderId value from the bundle and productInfo.uid with an underscore. It then splits that string on "_" into a local array called mFNSDKOrderId_split and takes element zero as the FNSDK order id used for status queries. The array is purely local, yet it carries the "m" member prefix and an underscore suffix, so it looks like a field and clashes with the camelCase locals around it. I'll rename it to orderIdParts, which says what it holds. I'm not restructuring the logic, for example by reading values.getString("orderId") directly instead of splitting. That would change behaviour if the order id itself contained an underscore, because index zero would then be only the part before the first underscore.

Only the declaration and the single index-zero read need to change. The orderId result, and its meaning, stay exactly as before. Other files get similar readability cleanups, such as dropping redundant parentheses, but nothing depends on this local. A test of the callback parameters should still see orderId equal to the text before the first underscore, for example "123" when the order id is "123" and the uid is "u1".